The recommendation panel test only checks that the "Night run at Halvard" entry appears. It says nothing about the "Mira Sato videos" entry, so that entry could vanish from the panel without any test failing. The test should also require "Mira Sato videos" to be present.

Right now RecommendFragmentTest settles the screen, collects the texts under activity.controller.recommendContainer, and asserts only that "Night run at Halvard" is among them. It then saves a PNG of the panel and pulls the SpinnerListBinding from the FullScreenRecommendFragment. So the panel could drop "Mira Sato videos" and the test would still pass. The screenshot might show the gap, but only a person looking at it would notice.

I'll add a second assertion of the same form as the first, right after it: call Screen.texts on the container again, check that the result contains "Mira Sato videos", and pass the full text list as the failure message so any failure shows what did render. It has to come after Screen.settle(), like the existing check, so the content has loaded before it is read. I assume the fixture data already provides that string; that still needs to be confirmed in the test setup. No other code needs to change.